Reading and writing error details on result bundles currently goes through a static BundleErrors helper, which gives verbose call sites like BundleErrors.putError(Bundle(), null, "..."). We want error read/write to read naturally on the Bundle itself, consistently across the VAST and MRAID renderers.

Right now VastInventoryRenderer's resultReceiver pulls the error pair out of resultData through BundleErrors.readError(it). It then passes the first and second fields to RendererEvent.fromEventId. MraidInventoryRenderer does the same, except that it passes them to RendererEvent.fromCode. VastController and MraidWebView write errors with BundleErrors.putError(Bundle(), code, msg). The helper is really just a pair of functions about Bundle, so Bundle extension functions in com.ixtenix.inventory.renderer.common fit better. Then the call sites become Bundle().putError(code, msg) and it.readError(). The other choice, keeping the object and only shortening names, would leave the redundant Bundle argument at every call.

In this file only the import and the receiver lambda change. The null handling stays the same: a null resultData still gives null for both fields. Every caller in the renderer module has to move together, along with whatever still refers to BundleErrors, which probably needs a search. A test should write with putError and read back with readError, covering a null code and a present one.